The warehouse transfer screen's collector helpers no longer match the data types and actions they build. TransferProductData and the GS1/HIBC accept-event actions now take different parameter names. Because of that, the pack-operation collector uses named arguments that don't exist and doesn't compile. It should build again, with scanning behaviour unchanged.

PackOperationCollector builds a TransferProductData with named arguments currentProduct, initialSourceLocation and completePackOperations. It also emits AcceptGs1Event and AcceptHIBCEvent with a scanCount argument. The sibling collectors (ReceiveLineCollector, StockMoveStateCollector, CheckGenerateLotListCollector) are being aligned on productData, sourceLocation, currentLot and collectedSerialNumber. That tells me those are the real constructor parameters, and the names here are leftovers. I rename them to productData, sourceLocation and collectedSerialNumber. currentLot is already correct here. For the two actions I switch to the event parameter and pass the same literal values, 1 and 3.

I could add secondary constructors to accept the old names, but that would keep two vocabularies for the same fields. Renaming at the call sites is simpler. The values passed do not change, so only the binding moves. The key check is that collectedSerialNumber, given the local list, really is the field downstream code reads, because a wrong named binding would compile against a same-typed slot. The other collectors and the view model probably still need a compile pass too. A test should check that the GS1 and HIBC paths emit their events with 1 and 3 and then return early.